The AppSettings flags have misleading names. isMockEnabled really means a release build, isAnalyticsEnabled means the production environment, and so on. Readers of the feature toggles, analytics trackers and use cases misjudge what each check does. The flags should be named for what they actually report, with no change in behaviour.

Right now AppInfoRepositoryImpl backs isMockEnabled with isReleaseBuild, isDebugMode with isDebugBuild, isLoggingEnabled with isProdFlavor, isProxyEnabled with isDevFlavor and isRegistrationEnabled with isBetaBuild. isAnalyticsEnabled and isLoyaltyEnabled compare environment against PRODUCTION and ETALON. A comment in the implementation has to explain the mismatch. So in MainFeatureToggle, "mocks on or analytics off" is really "release build or not production", and the doc there says the wrong thing. I could keep the old names and add more comments, but that leaves every caller misleading. Renaming the members in the interface to isReleaseBuildType, isProductionEnvironment, isEtalonEnvironment and the rest makes the conditions read for what they check.

This is a pure rename, so each expression keeps its logic and only the identifier and its doc change. isAppInfoEnabled stays a snapshot taken at construction. Every caller has to follow, including the trackers, Sentry, payments, the use cases and bets, plus any fakes in other files, which still need a look. The existing tests should still pass after the rename. A test should pin down that isAppInfoEnabled is true for a release build or for a non-production environment.